PenSettingView wraps every findViewById result in a cast to View, even though the method already returns a View. These redundant casts clutter the code and trigger lint or IDE "unnecessary cast" warnings. The same pattern shows up in several other dialogs and listeners. The goal is to clear the warnings without changing any behavior.

In initPenSettingView, each findViewById call for the widths_id and colors_id entries is cast to View. The result goes into a View variable that only gets a click listener or is later cast to ImageView. The color-selection loop does the same thing. The View cast does nothing, because findViewById is already typed as View here. Dropping it changes no behavior. The ImageView casts before setImageResource must stay, since setImageResource is called through ImageView. I am not switching to a generic findViewById or retyping the variables as ImageView. That would widen the change, and it would mean checking which IDs are really ImageViews.

The cleanup also touches other files with the same kind of redundant casts: inflate results, getLayoutParams, FolderEntry casts on mFolderAy.get, and int casts on rawX/rawY assigned to mBaseX/mBaseY. Whether those last ones still compile depends on mFolderAy's generic type and on the declared types of mBaseX and rawX, so that needs a check. Tests need no new cases. The build should compile and the lint warnings should go away.